The chat action for opening chat details still hands back options of the older chat-detail type, from the `chatdetail` package. The chat details screen now reports its choices with the action type in `app.chat2`. This action should carry that type, so the chat screen reacts to the options the new details screen actually offers.

Right now `ChatAction.OpenChatDetail` carries a callback `onOptionSelected` typed as `(ChatDetailOption) -> Unit`, imported from `chatdetail`. The details screen is probably now built around `app.chat2.ChatDetailAction`. If so, keeping the old parameter type means whoever shows the sheet can't pass its selection straight through, or must keep the legacy type alive only to satisfy this signature. The simplest fix is to change the lambda's parameter type and swap the import. I'd rather do that than add a mapping layer between the two types, because a mapping would duplicate every option. The class stays a data class with a single callback, so its shape doesn't change.

Whatever builds this action and whatever consumes it still needs a look. Those are probably the chat view model and the screen that opens the detail sheet. Their `when` branches over the old option values have to switch to the new action's cases, or the code won't compile. A test should verify that choosing an option in the details screen reaches the chat's handler with the matching `ChatDetailAction`.